The liked-jobs screen, JobLikeActivity, still calls the old login-check and repository accessors. Those names are being renamed across the project, so these calls no longer resolve. It should call the current names, keeping the same login gate before opening a job's details and loading the list the same way, so it builds with the rest of the project.

Right now JobLikeActivity gates the detail button with LoginActivity.Companion.checkLogin and loads favourites through ApiRepository.Companion.getRepository().getCollects(pageSize, pageNum). Other screens are moving to LoginActivity.Companion.startLoginIfNeeded and ApiRepository.Companion.getInstance(). ReportActivity and FacingFaceActivity switch from getCities() to getInstance(), and JobApplyPresenter now uses startLoginIfNeeded. This file needs the same two renames or it falls out of step. I'm keeping the call sites otherwise untouched. The button still opens details only when the login call returns true, and the item click still skips the check.

Putting a forwarding alias back under the old names would also compile. But it would keep two names for one thing, and the rest of the project is converging on the new ones. It's probably worth searching for any remaining getRepository, getCities or checkLogin callers. A test should confirm that the button opens details only when startLoginIfNeeded returns true, and that paging passes pageSize and pageNum through unchanged.